The data binding classes, DetailActionsBinding among them, key their included layouts and view-id maps with raw integer literals such as 2131624424 and 2131429314. These numbers are unreadable and break silently whenever resources are renumbered. That leaves a binding slot pointing at the wrong view or at nothing, with no compile-time warning. The classes should refer to layouts and views by their symbolic resource names, so the mappings are readable and stay correct across builds.

Right now DetailActionsBinding's static block registers toolbar_back as an include at slot 1 using the literal 2131624424. It also fills VIEW_IDS with ten literal ids mapped to slots 2 through 11. Nothing ties those numbers to actual resources. If aapt assigns different values, mapBindings quietly puts the wrong view, or null, in a slot, and the casts in the constructor then fail at runtime. The same literals recur across classes: 2131429652, 2131429508 and 2131427757 appear in several bindings. That makes it clear they are shared ids, but nothing in the code says which ones.

I'll import com.galvevo.food.R and swap each literal for its R.layout or R.id name, such as toolbar_back, tabsLayout, toggleGroup_2 and pager, leaving every slot number unchanged. I prefer this to adding local named constants, because constants would still hardcode the values and go stale. Some other bindings already use app.R.id references, so probably both R classes need checking to see which one actually declares each id. The same substitution has to happen in the sibling bindings, such as GiftDetailBinding, CardButtonsBinding and ButtonsBinding. Names like titleText_15 are unclear, but they need to match the generated R fields exactly or compilation fails, and that failure is the point. A test should inflate each layout and assert that every slot resolves to a non-null view of the expected type, with the included toolbar bound at slot 1.